The community selection bottom sheet no longer compiles. The shared base activity now takes a type parameter, and the community model's "free" flag was renamed. The sheet still marks certain communities as free and opens the subscription screen from its host activity. It needs to build again with exactly the same behaviour: the same communities unlocked and the same subscribe flow.

Right now the sheet walks the community list and matches each `community_name` case-insensitively. It gives each item a background drawable. For Relationships, Studies, Mental Health, Leisure and LGBTQIA+ it also sets the free flag. The other branches leave the server's value as it arrived. `openSubscriptionScreen` casts `requireActivity()` to the raw `BaseActivity` and calls `openSubscribeScreen`. Both of these now break. The model's flag is exposed as `isFree` instead of `free`, and `BaseActivity` is generic, so a raw cast is no longer valid Kotlin. `MenuCommunityFragment` has the same two problems and gets the same fix. It also has to deal with `Session.user` becoming nullable. I should probably search for other uses of the old flag name and the raw cast too.

For the cast I use a star projection, `BaseActivity<*>`. The sheet can sit on any host activity, and I don't know its binding type. Casting to one concrete subclass would tie the sheet to that single host. This works only if `openSubscribeScreen` doesn't depend on the type parameter, which I still need to confirm. The name matching stays untouched. Its order matters: "Mental Health" is checked before the plain "Health" branch. A test should pin down that the five listed communities come out free, that the others keep the server value, and that the subscribe screen still opens from the host.